The parameter names on the Router's public navigation methods do not match what the values are, and they disagree with the module interfaces they forward to. searchJourneys takes query, outwardDateTimeRepresentation, excludedSections and withFallbackModes, while JourneyRouter names the same positions coverageRegionName, datetime, attachments and wheelchairTrip. The roadmap and favorites calls use journeyId and itemsSelected. Integrators who call these methods with named arguments are misled about what to pass. The names should describe the values and be the same across the Router and the module routers. Behaviour should stay as it is.

Today the Router methods check isInit, then the caller, then the module, and forward their arguments positionally to journeyRouter, bookmarkRouter or appRouter. Forwarding only depends on order, so the mismatch has never broken anything at runtime. It is still a trap. A reader of searchJourneys in the Router sees one meaning for each slot, and the JourneyRouter declaration gives another. openRoadmap's journeyId and openFavorites' itemsSelected have the same problem: the first is an identifier for a travel, and the second is the tab to open, not a count of selected items.

I want a single vocabulary in both places. The roadmap methods, openRoadmap and openRoadmapViaHost, take travelId. The favorites methods, openFavorites and openFavoritesViaHost, take tabPosition and keep the default of 0. searchJourneys takes travelId, origin, destination, lineIds, connectionModes and isBikeSpecific, plus the callback. I am renaming in place and not adding new overloads or deprecated aliases. Aliases would leave two sets of names alive and keep the confusion. Because only names change, the argument order, the types and the defaults all stay the same. The isInit, caller and module checks, and their ordering, are untouched.

In Kotlin, renaming a parameter breaks any caller that uses a named argument, so the callers need a look. FavoriteFragment calls openRoadmapViaHost(journeyId = id), and that has to become travelId = id. I need to search the project for other named uses of journeyId, itemsSelected, query, excludedSections, withFallbackModes and outwardDateTimeRepresentation against these Router methods. External integrators who use named arguments will also have to update, so this belongs in the release notes. The JourneyRouter interface gets the same parameter names, and its callback becomes onResults instead of onSelect, with the doc comment updated to match. Implementations of that interface should also use the new names. This includes the fake in FavoriteFragmentRoutesTest, because overriding with different parameter names only produces a warning and would let the drift come back.

There are two edge cases. First, the defaults on tabPosition must stay 0, so that existing callers that pass nothing still open the first tab. Second, the positional order in the searchJourneys forwarding must not shift while I rename. A silent swap between two same-typed values would compile without complaint, so I have to watch the pair of Pair<String, String> arguments and the travelId string in particular.

A test should pin the forwarding. Calling Router.searchJourneys with distinct values should deliver each one in the same slot to the module's travelId, origin, destination, lineIds, connectionModes and isBikeSpecific. The same goes for travelId in openRoadmap and openRoadmapViaHost, and for tabPosition in the favorites methods. It should also check that openFavorites with no tab argument delivers 0. The existing tests for NotInitializedException and MissingModuleException should keep passing unchanged.